When a game downloaded through this app is then installed, it does not show up under "my games". Once the system reports the install, "my games" should list any game the app downloaded, so users can find what they just got.

On PACKAGE_ADDED, BootReceiver currently only walks app.updateInfos to update entries for the package that was added. Nothing records that a game this app downloaded has now been installed. "My games" probably lists from the saved package names (package_info), so a freshly installed download never appears there. The download records (down_game_info) are already reachable through DownloadDao.getAllGameInfos. So on PACKAGE_ADDED I can look for a record whose packageName matches currentPackage. On a match I save it with savePackageNames and also add it to app.packageNames, so the in-memory list agrees without a reload.

A package we never downloaded must not be recorded. The existing updateInfos handling stays as it is. The test should download a game through a row's button and fire the install broadcast as the system sends it, with a package: data URI and the package really installed. It should then check that "my games" lists exactly that game by name.